Account relay loading needs to fetch its relay list off the main thread, on the IO dispatcher, and get that list back. Code that calls the shared helpers has no way today to switch coroutine context and receive a typed result. That leaves the relay fetch without a proper place to run.

The CommonHelpers object collects helpers under the names their callers use, such as a data-class hash step and paddingEdges, which delegates to PaddingModifiers.paddingWithDefaults. It has nothing for changing coroutine context, and loadAccountRelays needs one so it can run the relay fetch on the IO dispatcher and return its list. ContextRunner.runOn already does the work, playing kotlinx.coroutines' withContext, but it takes the block as an untyped Function2 and returns an untyped value. Callers would have to cast the result themselves at each call site.

I am adding a suspend generic runOn to CommonHelpers. It forwards the CoroutineContext and the block to ContextRunner.runOn and casts the result to T, with the unchecked warning suppressed. This keeps the one place that does the cast in the same spot as the other helpers, and it is the same pattern paddingEdges follows. The cast is erased at runtime, so the wrong T only fails later, where the value is used. The file needs the CoroutineContext import. A test should check that the block runs on the given dispatcher and that its list comes back unchanged. It should also check that an exception thrown in the block reaches the caller.